The start screen activity is full of magic numbers where Android framework constants belong. Examples are the raw permission and intent-action strings, comparisons against 0 for a granted permission, SDK checks against 23, window feature 1, ColorDrawable(0), and the bare 1, -1 and 2 passed to the scale animation and its repeat settings. Comments explain what each literal means, which shows how unreadable the code is. Replace these literals with the named framework constants so the code documents itself. Runtime behaviour must stay exactly the same.

Right now the activity works, but much of it hard-codes values that the framework already names. hasStoragePermission compares SDK_INT against 23 and compares the result of checkSelfPermission against 0. openUrl builds its intent from the string "android.intent.action.VIEW". The exit dialog calls requestWindowFeature(1) and sets new ColorDrawable(0) as its background. The pulse animation passes 1 as its pivot type and calls setRepeatCount(-1) and setRepeatMode(2). onRequestPermissionsResult compares against 0 and 23 again, both in its condition and in the listener inside the rationale dialog. Each literal needs a nearby comment to explain it, and the comments carry the meaning the code should carry itself.

The fix is a one-for-one swap to the framework constants with the same values. The storage permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. 0 as a grant result becomes PackageManager.PERMISSION_GRANTED, and 23 becomes Build.VERSION_CODES.M. The VIEW action becomes Intent.ACTION_VIEW. Window feature 1 becomes Window.FEATURE_NO_TITLE and ColorDrawable(0) becomes Color.TRANSPARENT. In the ScaleAnimation, the two pivot-type arguments become Animation.RELATIVE_TO_SELF, and the repeat settings become Animation.INFINITE and Animation.REVERSE. All of these are compile-time constants with the values the literals already had, so the compiled behaviour does not change. I considered adding local named constants or a helper class instead. That would only add a second name for values the framework already exports, so I use the framework names directly. This needs imports for Manifest, PackageManager, Color and Window. Animation, Build, Intent and ColorDrawable are already imported.

The comments need to change too. Lines that only translated a literal ("0 is PackageManager.PERMISSION_GRANTED", "1 is Window.FEATURE_NO_TITLE", "-1 is INFINITE and 2 is REVERSE", the RELATIVE_TO_SELF note) become redundant once the constant is there, so I remove that part. I keep what still says something the code does not: why permissions are granted at install below API 23, that the no-title feature must be requested before setContentView, and that the animation shrinks for 300 ms and grows for 300 ms with one instance shared by the four promo icons. The comment in onRequestPermissionsResult keeps its description of when the rationale appears and drops only the "0," aside.

I have to be careful with the two scale values, 1.0f to 0.9f, and the two 0.5f pivot values. They are real geometry, not enum codes, so they stay as they are. The same goes for the request code 1 in requestPermissions and in the i == 1 check. That number is chosen by the app, no framework constant exists for it, and it must match in both places, so I leave it alone. The requests for the permission and the VIEW intent are built the same way as before, and the empty-array check in the permission result keeps its <= 0 comparison.

I also need to check that nothing else in the class still uses a raw form of these values, so the file ends up consistent. That includes any other SDK check against 23 or any other ColorDrawable(0). Such uses would probably get the same treatment, but I should confirm them rather than assume.

Since behaviour is unchanged, there is little to test beyond a compile and a smoke run. The permission prompt and the rationale dialog after a denial should still appear as before. The exit dialog should still have no title and a transparent window. The promo icons should still pulse forever in reverse mode. A unit test could assert the constant values (RELATIVE_TO_SELF == 1, INFINITE == -1, REVERSE == 2, PERMISSION_GRANTED == 0, FEATURE_NO_TITLE == 1, VERSION_CODES.M == 23), which pins down that the swap preserved every value.